The avatar edit screen still reaches the item manager through `mediaContext.itemManager` for three things: applying decorations, resetting scale and the done step. The rest of the editor is moving onto the media context's repository. This screen should go through `mediaContext.repository` too, so that cancel, restore and done all act on the same source of item state as the other editor screens.

Today AvatarEditFragment calls through `mediaContext.itemManager` in four places. On cancel, a video item with a saved list gets `isLocked = false` and `applyDecorationList2`; any other item gets `resetScale2`. When the fragment restores a decoration list that has visible content, it locks the item and applies a rebuilt `DecorationList`. On done, it hands the manager to `d_2.c` together with `fragmentSubject`, the item and the decorations. That helper applies the decorations, then after `delayMillis` on the main looper runs the screen's done callback and posts `EDITOR_DETAIL_CLICK_DONE`. I want all three paths to use `mediaContext.repository`, so this screen doesn't keep a second handle on the item state.

This is a pure swap of the receiver. The lock flags, the video/list condition and the `hasVisibleContent` check stay as they are. `d_2.c` takes a `MediaItemManager` parameter, so the repository probably needs to be a `MediaItemManager` or a subtype of one; I still need to check that. The other editor fragments probably need the same switch. A test should pin down three things: cancel on a video with a list unlocks it and applies the list through the repository, cancel on anything else resets scale, and done applies the decorations before posting the done event.